The Welcome activity casts every findViewById result to TextView or Button by hand. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly without explicit casts, with no change to behaviour.

In Welcome's setup code, each view lookup is wrapped in an explicit cast. mLastQuiz, mTvOnline, mTvNps, mTvPran and mTvStatement are cast to TextView, and mSelectOffice is cast to Button. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I drop the casts and let inference pick the type. I leave the animation loading and everything else as it is.

This relies on the project compiling against an SDK and AppCompat version whose findViewById is generic. That is probably true, but I should check the compile SDK before building. One edge case is a field whose declared type differs from the real view in the layout. Without a cast, that surfaces as the same ClassCastException at runtime as it did with the cast. A smoke test that opens Welcome and finds each of these views non-null is enough.